On the special-offer screen, a failed network request leaves the progress HUD on screen and the pull-to-refresh spinner running, so the screen looks stuck. A refresh also leaves stale rows briefly in the list. In addition, the add-friend log line prints the full request parameters. Failures should clear all loading indicators, refreshes should empty the list cleanly, and the log should not dump the request parameters.

In onFile the activity only calls super.onFile(action, object) and xRecyclerView.loadMoreComplete(). That means a failure during pull-to-refresh never stops the refresh header. The svProgressHUD shown for the request is never dismissed either, so the user sees an endless spinner. I'll dismiss the HUD with svProgressHUD.dismiss(getParent()), matching how the activity probably dismisses it elsewhere; this still needs a check. I'll also call refreshComplete() next to loadMoreComplete(), because either spinner may be active when a request fails. I'll update the comment to match.

In the refresh branch (case 1), list.clear() runs before bindAdapter without telling the adapter. The RecyclerView still thinks the old items exist until bindAdapter notifies it, which can cause inconsistency if a layout pass happens in between. Adding adapter.notifyDataSetChanged() right after clearing keeps them in step. Separately, the add-friend log appends getParamsUtill.getApandParams(). I'll log only the action constant. A test should force a failure during both refresh and load-more and check that the HUD and both spinners stop.